The Retrofit suspend functions in CommentApi return a nullable `Response<...>?`, even though Retrofit never gives back a null response. That nullability is misleading and makes every caller add null checks. The comment endpoints should return non-null `Response` objects, matching the other API interfaces.

In CommentApi, flagComment, deleteComment, updateComment and translateComment are all declared to return `Response<X?>?`. A Retrofit suspend function returning `Response` either resumes with a real Response or throws. It never yields null. So the outer `?` is noise, and callers probably end up using `?.` or `!!` on something that cannot be null. I will drop only the outer nullability. The inner type argument stays nullable (`Unit?`, `CheckinResponse?`, `TranslateResponse?`) because `body()` really can be null, for example when flagging returns no body, as the KDoc notes.

The same cleanup applies across CheckinApi, GroupApi, AccountApi, AreaApi, BreweryApi and the logout call in LoginApi, so the interfaces stay consistent. LoginApi's login still returns `Response<LoginResponse>?` for now. Callers of the comment methods need a look, because redundant safe calls will draw compiler warnings. A test can mock the service and check that callers read status and body straight from the returned Response.